Reading and changing the request interceptors is harder than it should be because the form-body class exposes its fields and builder only through single-letter methods. Callers write a() for the field count, b(i) for a name and d(i) for a value, while c(i) and e(i) return the encoded forms. On the builder, a(...) adds a field and a() builds the body. That makes it easy to read an encoded value where a decoded one is meant, or to mix up adding and building. I want plain, descriptive names on the form body and its builder, and every caller updated, with request behaviour exactly as it is now.

In the encryption interceptor, form fields are copied into a new FormBody.Builder with bodyForm.a(), bodyForm.b(i) and bodyForm.d(i). When the encrypt config is null or empty, the form is copied as is. When the config is non-empty and the form has fields, any field whose rootName matches and whose position is empty or "[*]" goes into the outgoing EncryptData with its decoded name and value and is left out of the form. After that, "_janus_en_token" is added last and the body is built with formBodyBuilder.a(). Nothing is functionally wrong here. The trouble is that the only way to know b means name and d means value is the class comment on FormBody. On the builder, a is overloaded to mean both "add" and "build".

I'm going to rename the methods on FormBody itself rather than wrap them in local helpers or add more comments at each call site. Helpers would still leave the cryptic API in place for every other caller. Comments are what we already rely on, and they haven't stopped the letters from being confusing. The new names are size(), name(i), value(i), encodedName(i) and encodedValue(i), and on the builder add, addEncoded and build. They describe what each method returns. They also line up the decoded and encoded pairs, which the old b/c/d/e ordering scrambled.

Because this is a rename on a shared class, every caller has to move in the same step or the build breaks. That includes ParamInterceptor, SensitiveParamsInterceptor, RequestPrefetchManager and ServiceMethod. ServiceMethod's encoded path needs addEncoded, and its normal path needs add. The multipart class `ac` keeps its own a() methods. That is a different type and stays out of this rename. The FormBody class comment also has to describe the new names. The semantics must carry over exactly: name(i) decodes encodedName(i) and value(i) decodes encodedValue(i), so EncryptData still gets decoded strings. add still encodes its arguments, while addEncoded stores them unchanged.

For tests, I want to pin down three things:
- A null or empty config copies every field in its original order.
- A matching rootName with an empty position, or with "[*]", removes that field from the form and puts it into the encrypt data with decoded name and value.
- The token is the last field in the built body.

A field with characters that need URL encoding is worth including. It checks that the encrypt data holds the decoded value while the built body holds the encoded one, so a mix-up between value and encodedValue would show up.